Resolving a YouTube page has two gaps. A null url throws instead of being skipped. When extraction finds nothing, the caller never hears back and is left waiting. A null url should simply be skipped. A failed extraction should report FAIL to the caller on the main thread, the same way the Vimeo resolver now does.

In `resolve`, the guard reads `(url1 != null && url1.contains("googlevideo.com")) || url1.contains("#")`. The null check only protects the first test. A null `url1` falls through to `url1.contains("#")` and throws a NullPointerException. I am rewriting the guard so that `url1 == null` comes first and short-circuits. That puts a null url in the same "not extracted, no callback" group as googlevideo and "#" urls, and the comment will say so.

When extraction succeeds, the results go to `handler` as a message. When the success condition fails (probably no usable files or urls), nothing happens and `callback` is never called. I am adding an else branch that posts a Runnable to the same `handler`, so the result arrives on the main thread like the success path. The branch calls `callback.onResult(PageResultCallback.Outcome.FAIL, null)` only when `callback` is not null. This matches the Vimeo resolver's new `onFailure` handling.

Tests should check two things. A null url must not throw. An extraction that yields nothing must produce exactly one FAIL on the main looper.